The host card in the security report draws its summary line, tag row and resource list through runtime helpers with short, unclear names such as g6.Intrinsics, t5.Unit, u5.m_2.U, o6.j_2.e1 and t7.c_2.h. Nobody can tell at a glance what they do, so the card's comments end up describing behaviour indirectly. The card should use the ordinary Kotlin runtime names, matching the other report cards and HostGroup, so the text-building logic reads plainly and can be reviewed. What users see must not change: the summary wording, category limits, tags and the "+N more" line all stay as they are.

HostCard is a Function3 invoked with the Card scope, the composer and a change mask. Beyond the layout calls, it counts tracker-like scripts, builds a label per item, keeps the non-blank ones, takes at most three distinct categories, and joins a summary of resource count, tracker count, host label, page URL and categories with " · ". It then builds a detail tag list, shows the note if there is one, lists up to ten resources and adds a "+N more" line when there are more than ten. All of this goes through helpers whose names hide what they do: o6.j_2.e1, u5.m_2.U and u5.m_2.H, u5.m_2.O with a bitmask of 62, t7.c_2.h and t7.c_2.b, u5.o_2.C, u5.n_2.A, and b.b_2.i for the overflow string. Reading the card means keeping a private dictionary in mind, and the comments carry that burden ("labels for which o6.j_2.e1 returns false").

I am moving the card onto the standard names it really means. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Unit.INSTANCE is returned. The class implements kotlin.jvm.functions.Function3, so the entry point has to be invoke rather than c. The string test is StringsKt.isBlank. The collection calls become CollectionsKt.take, distinct, collectionSizeOrDefault, throwCountOverflow, createListBuilder with build, and joinToString. ResourceSummaryCard and HostGroup are getting the same treatment, so the three stay consistent. Callers that reached HostCard through the old method name will need a look, although anything that treats it as a generic Function3 should pick up invoke naturally.

I could keep the call sites and only add comments explaining each helper. That leaves the code and its explanation free to drift apart, which is exactly what has already happened here. Renaming to the real API makes the code describe itself. For the overflow string I am writing the concatenation directly instead of going through b.b_2.i. It produces the same "+", count, suffix sequence and is clearer than any helper.

Most of the risk is in joinToString. The old call used mask 62, meaning every parameter after the separator took its default. Because I am calling the Java-visible form, I have to supply those defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. If I got any of these wrong, a separator or marker would quietly leak into the summary. The overflow guard around the tracker count still calls throwCountOverflow followed by throw null, so the counting behaviour is unchanged. The blank checks apply to hostLabel, pageUrl, extraInfo, note and the category labels alike. The builder lists are still finished with build before being joined or passed to tagRow.

I also update the comments that named the helpers. The filter comment now just says non-blank labels are kept, and the overflow comment names throwCountOverflow. The composer.S and composer.q pairing is left alone, because none of it is touched.

A test should fix the visible text in place. The summary should read "1 resource" for one item and "0 resources" or "3 resources" otherwise. Parts should be joined with " · " in the order count, trackers, host label, page URL, categories. Categories should be deduplicated, blank ones dropped, at most three kept, and joined with "/". The tag row should omit blank labels and zero counts. The note should appear only when it is non-blank. Fourteen items should render ten detail rows plus "+4 more resources from this host". HostGroup equality and hash behaviour should stay as before.